The observer registry is very hard to follow. Its base class, the map and operation types it relies on, and its own overridden methods all have short, meaningless names. Even the comments have to point at names like `d()` and `st0` to explain the queue-then-apply flow. Anyone reviewing or debugging how bindings are added, removed, cached or cleared must keep guessing what each name means. I want this class and the types it depends on to use descriptive names. Its behaviour must stay exactly the same, including lock usage, ordering and caching.

Right now the registry extends `fo`. Its constructor calls `vi1.b(vi1.a)`, then appends a listener to `vi1.h` while holding `vi1.c`, and wraps that listener in an `ny0` kept as `scope`. Removals go through `c`, which only adds an `st0` to `operations`. `d` walks `operations` in order under the base lock `a`. It puts `rt0` entries into `bindings` through `ls.d`, removes `st0` entries through `ls.P`, and throws `xm` for anything else. `e` clears the scope, the operations, the cache and, under the lock, the bindings. `g` is a get-or-create over `cache`. `h` drops the cache entry, queues a removal and applies it straight away.

The need is readability, not a bug. Every meaningful concept here has a name that tells the reader nothing: the global snapshot lock and its apply-observer list, the scatter map with its `b` and `c_2` arrays, and the queued add and removal records with their `a` and `b` fields. The comments already describe the design, but they have to refer to it through those names. I'd rather the identifiers carry the meaning. So I'm renaming the types and members to what they do: `SnapshotObserverBase`, `MutableScatterMap` with `get`, `findInsertIndex`, `remove`, `clear`, `keys` and `values`, `SnapshotKt.lock`, `applyObservers` and `advanceGlobalSnapshot`, `QueuedAdd` and `QueuedRemoval` with `key` and `value`, and the methods `queueRemoval`, `applyQueued`, `clear`, `valueFor` and `removeNow`. Only adding more comments would leave the real call sites as cryptic as before.

Because the methods override base-class methods, the renames can't stay local. The abstract declarations in the base class, every other subclass and every caller of `c`, `d`, `e`, `g` and `h` need the same new names. If any is missed, the build fails; with `@Override` it cannot quietly compile a new method that no longer overrides anything. The map type, the operation classes and the snapshot globals are probably used elsewhere too, so those sites move with them. Names I can't confidently describe, such as `ls`, `xm`, `k80`, `f` and `r`, stay as they are rather than getting a guessed meaning.

While in `g`, I'm dropping the `previous` local. It reads the old slot value and is never used. The rest of the insertion stays the same: a negative index from the lookup is complemented to get the slot, then the key and value arrays are written at that index. Removing a dead read changes no behaviour, but I'll confirm that the slot read has no side effect, which it shouldn't since it is a plain array access.

The edge cases to keep intact are all about ordering. A removal queued after an add for the same key must still win when the queue is applied. The bindings map must only be touched while holding the base lock. The listener must still be registered under the snapshot lock, after the global snapshot is advanced. `removeNow` must still evict the cache entry before queuing and applying the removal, so that a later `valueFor` builds a fresh object.

For tests, I'll pin down that behaviour. Queuing a removal must leave bindings unchanged until the queue is applied. Add then remove for one key must end with the key absent. An unrecognised queued entry must throw `xm`. Two `valueFor` calls with the same id must return the identical object, and after `removeNow` a new one. `clear` must empty the bindings, the cache and the pending operations. Those tests should pass unchanged before and after the renames, apart from the new method names they call.